On the shipping details screen, the postal code field shows the wrong title. It shows the presenter's formatted address suggestions instead of the postal code label, such as a "ZIP code" or "Postal code" style title for the selected country. The field should show the presenter's proper postal code title, as the payment and review screens now do, so users can tell what to enter.

In the binding's executeBindings path, the code reads presenter.getFormattedSuggestions() into a local and passes it to postalInput.setTitle. Hint and text already come from presenter.getPostalCodeHint-style and getPostalCode values. So the title is the only postal attribute bound to the wrong source, probably a mix-up during an earlier rename. The sibling bindings for payment details and subscription details are moving to the billing and shipping address objects' getPostalCodeFieldTitle, getProvinceInfo and getCountryInfo accessors. This binding already uses the province and country info accessors.

The fix is to read getPostalCodeFieldTitle from the presenter and feed that value to postalInput.setTitle. I'm renaming the local so its name matches its meaning. I don't see anything in this file that reads the formatted suggestions, so I'm not keeping both. Whether any other binding or view still needs getFormattedSuggestions still needs a look. The null-presenter branch leaves the local null, as before. A test should bind a presenter whose postal code title and suggestions differ and check that the postal input's title equals the postal code title.